The exhaustive-switch fallbacks in SwipeGestureState throw an exception type named J3.e_2, constructed with the argument 0. The name tells nothing about what went wrong. When a direction value matches none of the handled cases, the crash report shows an unclear class, and a reader cannot tell that an unmatched enum branch was reached. These fallbacks should raise the standard Kotlin exception for an unmatched `when` branch, the same way the rest of the codebase is moving. Crash reports would then name the real cause, and the intent would be clear to anyone reading the code.

SwipeGestureState maps direction values to unit offsets in several places: column and row, offsetX and offsetY for effectiveDir, and targetDx and targetDy for prevDir. Each mapping is a switch that assigns -1, 0 or 1 and ends in a default that throws new J3.e_2(0). I count eight of these defaults in this class. They can only fire if the direction enum gains a constant that the switches don't cover. In that case the thrown type is an unclear class, so the stack trace hides the fact that an exhaustive match failed.

The class is meant to be kotlin.NoWhenBranchMatchedException, and it is already on the classpath. I'm replacing the type in every default with a no-argument construction of that class and leaving the switch bodies alone. I use the fully qualified name inline instead of adding an import. That matches how the other Java call sites in this sweep are written, for example KeyActionMapper and WordActionsKt. Files that imported J3.e_2 directly, such as LookShiftGlyph and AppAppearance, switch their import to kotlin.NoWhenBranchMatchedException. The Kotlin sites, such as zoneLabelResId, just throw NoWhenBranchMatchedException(). Comments that named J3.e_2, like the one in PairLayoutMeasurePolicy, should name the new type.

Behaviour for every handled direction stays exactly the same: the same offsets, interpolation and gap checks. Only the exception type on the unreachable path changes. Anything that catches J3.e_2 by type would stop matching, so I still need to search the project for such catches and for any remaining `new J3.e_2(0)` usages. A test could use a mock or a reflective enum value outside the handled set and assert that NoWhenBranchMatchedException is thrown. It should also check that the mapped offsets for known directions are unchanged.